The scale computation in BottomCropImage names its two operands scaleFactorWidth and scaleFactorHeight. In one branch the "width" variable holds the frame height, so the names mislead anyone reading or changing the bottom-crop logic. Rename them to describe their actual role in the division. Cropping and scaling behaviour must stay exactly the same. This is a readability fix only.

When the drawable is relatively wider than the frame, the code assigns frameHeight to scaleFactorWidth and drawableIntrinsicHeight to scaleFactorHeight. Otherwise it assigns frameWidth and drawableIntrinsicWidth. It then divides the first by the second to get scaleFactor. Each variable holds either a width or a height depending on the branch, so neither name is true. What they really are is the numerator and denominator of the ratio. I'll rename them to scaleNumerator and scaleDenominator. I considered splitting the branches into separate width and height ratios, but that would mean reworking the comparison, which is more churn than a naming problem deserves.

Both names are declared only in the local float declaration, so every use lives inside this layout method. The assignments, the division, and the realRect mapping that uses frameHeight / scaleFactor stay identical, so the output matrix cannot change. No test should need to change. Any existing test of the crop, for a drawable wider than the frame and for one taller, should still pass unchanged, and that confirms the rename.